Tests can reach role creation, but not the main game screen the way a player does. Writing checks for offline earnings, going offline or the bottom tabs needs four things. First, starting the battle screen from the intent role creation sends, with a save arranged beforehand and the server start-up already answered. Then: reading the save file back, with its encrypted values in plain text; waiting for a condition with a clear failure message; and tapping widgets the way a user does, despite the tap throttle. Without these, each test repeats fragile sleeps and setup.

Today the fixture can log in and create a role. `createRole` returns the intent that role creation sends and checks that it targets BattleContext. `tips()` lists the PopupPanel tips that are showing. Nothing goes further. A test that wants the main game must start BattleContext itself, edit its save somehow, and poll the looper by hand. The job tests I am about to write need the game started from a particular save state: an offline time ten minutes ago, a map index, a battle mode.

The save has to be edited before BattleContext starts, because the activity reads the save while it starts up. Changing `saveData` on a running activity would be too late. So the helper logs in and creates the role with the real intent. It reads the save back, hands the JSONObject to a caller's edit, and writes it with `ItemUtil.saveSaveDataAsync`. Only then does it build the activity with Robolectric from that intent. The write runs in the background, so I wait 300 ms before building. Reading back does the same: sleep, `ItemUtil.loadSaveData`, parse `ItemUtil.resultJson`. The helper returns only once the "正在连接服务器" text has left the screen, so each test starts from an answered start-up. Some save values are stored encrypted. I want a small helper that calls `SecureStrings.decryptString` with an empty second argument to read one value as plain text. That lets tests compare numbers such as 银币 or 离线时间 directly.

Waiting has to advance two clocks. The main looper is paused under Robolectric, but the stub server and the game's own threads run in real time. So the waiting loop idles the main looper by 20 ms and also sleeps 20 ms on each turn. It gives up after 8000 ms and raises an AssertionError. The error names what it waited for and includes the current tips and the screen texts, so a failure explains itself. It takes the activity as a parameter because it needs that activity's screen texts.

Taps run into the widgets' click throttle, one tap per 240 ms. The tap helper sleeps 250 ms first, asserts that `performClick` returned true, and idles the looper. A silent refusal then shows up as a failure instead of a missed step. Because the throttle keeps its last tap time in static fields, the test class probably has to reset those fields between tests, since the clock starts anew in each. I also add a text reader for TextView-backed widgets and an assertion that a given tip is showing.

The tests built on this should pin down several outcomes. After an offline run, the settle dialog appears and shows the offline duration. The stored 离线时间 becomes "0" and silver becomes positive. Going offline stores a start time close to now and launches the home intent. The bottom tabs switch panels.